The student-address fetch and update calls are keyed by a trip code and a vehicle id. That is misleading, because the addresses belong to a specific student on a trip. Callers need to identify the request by the trip id and the student's subscription id. As things stand, a caller reading the method signatures would pass the wrong values. The control class and its description should say plainly what the two keys really are.

Right now `getStudentAddresses` and `updateStudentAddresses` take `tripCode` and `vehicleId` and hand them straight to `GetStudentAddressesAPI` after the auth token and language. The class comment also says addresses are handled "for a trip and vehicle". The real lookup is per trip and per student subscription, so these names push callers toward passing a vehicle id where a student subscription id belongs. The types already fit: a String for the trip and an int for the second key. So I don't need a new method or a change in type. I only need to rename the parameters to `tripId` and `studentSubId` and fix the Javadoc to read "trip and student".

I'm renaming rather than adding overloads, because two methods with identical signatures that differ only in meaning would be confusing and wouldn't compile as overloads anyway. Argument order and the call into the API interface stay the same. So does the response handling: SUCCESS for the fetch and CREATED for the update.

Parameter names in Java don't affect callers at compile time. Because of that, I still need to look at every call site and confirm each one really passes a trip id and a student subscription id. If any caller was passing a vehicle id, this rename hides the bug instead of fixing it. The `GetStudentAddressesAPI` interface's own parameter and path names probably deserve the same check. A test should pin down that the values given to the control reach the API call in the same positions, for both the fetch and the update.